Several Robolectric UI tests each wait out a slide animation in their own way. The mutual fund order test and the drawer test poll a ViewPager's or DrawerLayout's scroll with a fixed frame loop. Other tests idle the looper and draw the screen, some inline and some through a helper kept in an account test class. Tests should wait for a page or drawer to slide in one shared, consistent way, as a phone would after a tap.

In `enter`, after tapping the mutual fund tab, I currently fetch `tabViewPager` and loop up to 50 times. On each pass I idle the main looper for 20 ms and call `computeScroll`, stopping once `getScrollX()` equals the current item times the width. DrawerTest does the same against `isDrawerOpen`. AutopayTest inlines an idle-then-draw. AccountTabsTest already has a `frames(Activity)` helper that idles for a second, draws the decor view to a bitmap canvas, and idles again, and two other tests import it from there. A real draw drives scrolling naturally, so it is more faithful than calling `computeScroll` by hand and it works for any sliding view. I'll move `frames` into `Finger`, next to `tap`, as a general gesture helper. Every caller then imports it from there, and the per-view loops go away.

Here that means statically importing `Finger.frames`, calling `frames(ticket)` after the tab tap, and dropping the `ViewPager`, `Looper` and `Duration` imports. `EquityOrderTest.idle(1500)` stays as it is. One edge case is that `frames` always spends a fixed second rather than stopping early, and the pager probably settles well within that. The test should still find the fund ticket on the shown page afterwards. In DrawerTest, a drawer may still be closing from an earlier tap, so it also needs a `frames` call before the tap.